The hand-written layout binding classes do not compile against the AndroidX data binding library. Their constructors take a project-specific `BindingComponent` type instead of the component type the library expects, and they lack some methods the library requires every binding to provide. These bindings need to build and work like generated ones under AndroidX.

Today `MenuListMainItemBinding2` takes a `base.binding.BindingComponent` in both its public and private constructors. It passes that value straight to `ViewDataBinding.mapBindings` and to the `MenuListMainItemBindingBase` super constructor. Those APIs expect `androidx.databinding.DataBindingComponent`, so the custom type no longer fits. The likely cause is the move to AndroidX. The other binding classes, such as `ProgressBinding`, `SplashBinding` and `ContentFrameBinding`, have the same problem. So I am changing the parameter type everywhere rather than adding an adapter or a cast in each class.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This binding has no layout variables and observes no fields, so both can simply return false. That means "not handled" and "no change", and it is honest for a layout without expressions. The base classes probably also need to accept `DataBindingComponent`, which I still need to check. A test should inflate the layout and confirm the three mapped views and the root container end up in the right slots.